Collectors and callbacks across the app return an unclear alias, `z_2.a` from `yb`, as their unit value instead of Kotlin's own unit object. Readers have to know what that alias is. Every such return should hand back the standard Kotlin unit value directly, so the intent is plain and consistent.

Right now the `StateSetter` collector in `app.viewstate` implements `i_2` and switches on `kind`. Every branch, from 0 through 2 and the default, calls `state.setValue(obj)` and then returns `yb.z_2.a`. The class comment says the same thing. Many other callbacks (`nc.a_2`, `nc.e_2`, `nc.g_2`, `nc.h_2` implementers) end the same way. The value is only a unit marker, and the `z_2` name hides that. I want to return `kotlin.Unit.INSTANCE` instead, because that is the actual unit singleton callers would expect.

In this file I import `kotlin.Unit`, drop the `yb.z_2` import, and update the Javadoc. I leave the four identical branches alone, because collapsing them would be a separate cleanup. The other files get the same swap, some with a fully qualified name and some with a new import. Callers that compare the result against `z_2.a` by identity probably need a look. A test should pin down that each kind still sets the state and returns `Unit.INSTANCE`.